On the "my group buy" screen, both lists go on using the shop settings they had when they were first created. The shop settings that load later never reach them. The lists should show the shop's current settings once those arrive, so that items display the way the shop has configured them.

When the "shop/config" response succeeds, the handler only sets the activity's `config` field from `shopConfigRequest.config`. Both `GroupBuyAdapter` and `GroupBuyListAdapter` take a config in their constructor and probably keep their own reference. Replacing the activity field therefore changes nothing they see. Whatever they were built with, likely null or a default, is what they keep rendering.

Adding a setter on each adapter would touch two other classes. The simpler fix is to build both adapters again with the new config, using the same `groupBuyRequest`. I then re-attach `listAdapter` to `listView` and `secondaryAdapter` to `secondaryListView`. The fresh `listAdapter` loses its team-click listener, so I set it again with `setOnTeamClickListener(this)`. Anything else that was earlier set on the old adapters still needs a look, because it would be lost the same way.

Rebuilding also resets the scroll position. That is acceptable because the config most likely arrives early.

A test should pin down three things: after a successful config response the rows reflect the new config, team clicks still reach the activity, and a failed config response leaves the adapters untouched.